When a policy is saved and a file system resource has a PreOnlineMethod or ProtectionMode that is neither a known name nor a number (for example "fsck -x"), the save quietly drops that file system. A stack trace is printed, but the saved policy simply lacks the resource. Instead, the save should fail with the usual SAMP0016E error naming the bad value, and no policy file should be written. Otherwise users lose a resource from their policy without noticing.

Today the object builder's file system handler catches RuntimeException and only calls printStackTrace, so a bad PreOnlineMethod or ProtectionMode never reaches the caller. I will rethrow it instead, which matches how the other resource classes behave. That moves the problem upstream into SAMPolicySave. The loop over fixed resources has no handler, so a rethrown exception would escape the save entirely rather than turn into a policy error. I will wrap that loop in a try and build a SAMPolicyError carrying SAMP0016E with the exception message. The two other catch blocks further down only log at FINER and carry on. They can swallow the same exception in the same way, so they get the same error assignment. Rethrowing is better than keeping the catch and returning a flag, because the builder's other handlers already propagate and the save code is the right place to turn exceptions into messages.

The test should build a cluster data file from the existing samdomain stub by adding an IBM.AgFileSystem class and one resource with PreOnlineMethod set to "fsck -x". It then runs the command with -s. It should check three things: the return code is 2, the message contains SAMP0016E and the offending value, and the output file does not exist. It must reload the original stub data afterwards so later tests are unaffected.